The reward listener for tinkerer items is hard to read. The player is held in a one-letter variable, and the roll outcome uses "backpack" names even though the item built on a successful roll is an upgraded tinkerer item, not a backpack. A couple of locals (the group config and the main settings) are pulled into variables just to be used once, which brings extra imports along. Please tidy the listener so the names say what they hold and the single-use clutter goes away. Nothing about how the reward works should change.

Right now the interact handler clones or takes the used item and stores the player as `p`. It checks the item's meta, display name and NBT tag, then builds the expected name from `BackendState.getGroupConfig()` and `BackendState.getConfig()`. Those two are first stored in locals named `groups` and `settings` and used once, in the `replacePlaceholders` call. After that it refuses off-hand use on versions from 190 up, clears the hand, and hands back the rest of the stack when the amount is above 1. Then it rolls a random number from 1 to 100 against a per-item chance from the group config. On success it calls `TinkererItems.buildUpgradedItem`, and the result goes into `backpack` with the flag `backpackItem`. Otherwise the player gets `buildDefaultItem`.

The problem is only naming and clutter. "backpack" has nothing to do with what `buildUpgradedItem` returns, so anyone reading the roll branch gets misled. `p` is readable enough, but it stands out against the rest of the method. I'll rename `p` to `player`, `backpackItem` to `upgraded`, and `backpack` to `upgradedItem`. I'll also inline the two config lookups into the `itemName` expression. Once `groups` and `settings` are gone, the `GroupConfig` and `FileConfiguration` imports have no other users here, so they go too.

I could keep the locals and just rename them. But the roll further down already calls `BackendState.getGroupConfig()` directly, so inlining makes the method consistent with itself. The inlined line gets long, but it is one expression with no branching. I could also fold the flag and the nullable item into one null check. I'm choosing not to: the aim is readability without touching control flow, and a plain rename keeps the review trivial.

Evaluation order matters for the inline. In the current code, both config lookups run before the `getTag` call, and they still do after inlining. `getString(strings[5])` is evaluated as the first argument of `replacePlaceholders`, before the tag lookup. So any side effects or nulls show up in the same order as before. The odd `holders != null ? false : ...` guards, the `strings` table and the version check stay exactly as they are. I'm leaving them because reworking them is out of scope for this tidy-up. Nothing outside this method should be affected, since only locals and imports change. Still, I should check that nothing else in the file used the removed imports.

There is no behaviour to pin down beyond what already exists, so the test is that results stay identical. A matching item in the main hand should be consumed and give exactly one reward. If the stack amount is above 1, the remainder comes back. A roll at or under the configured chance gives the upgraded item, and anything above it gives the default. Off-hand use on a supported version sends the message and changes nothing. A clean compile with no unused-import warnings confirms the import cleanup.